In the method that builds a measurement-reminder calendar event, the local variables for the event's start and end are called time1 and time2, and those names say nothing about their purpose. Rename them so their roles are clear at a glance. Behaviour should not change.

Right now the method composes a title from "测量提醒-" plus the reminder title. It computes time1 by calling generateTime(time, repeat) and sets time2 to time1 plus 60 * 1000 ms. It passes both into the CalendarEvent constructor, along with the "测量者：" description, a null location, 0 and generateRRule(repeat). It then hands the event to CalendarProviderManager.addCalendarEvent. There are comments saying the end is the start plus one minute, but a reader still has to match time1 and time2 to the constructor's argument order to see which is which.

I'll rename them to startTime and endTime. They are locals, so nothing outside this method is affected and no callers need to change. The arithmetic and argument order stay exactly as they are, so each event still lasts one minute. A test, if there is one, only needs to confirm that the event's end time is 60,000 ms after its start time, same as before.